The client-config request for support links currently names a hard-coded "about" as its install id instead of this device's real install id. The request should carry the actual install id held by the app's install-id store, so the server can tell installs apart.

Today the suspend block's case 19 builds a ConfigFetchTask from the HomeRepository with the literal "about" and reads the links out of the returned ClientConfig. HomeRepository has no way to reach the install id, and the factory's case 16 builds it from the api service, disk cache, settings and a kind-27 connectivity check only. The real id lives in an InstallIdStore, which the container exposes through the lazy bookmarkStore slot.

Rather than widen HomeRepository's constructor and change every call site, I'm giving it a settable installId supplier that defaults to an empty string, and assigning it in case 16 right after construction. The supplier resolves bookmarkStore lazily, so the store is only fetched when a config request actually runs, and not while the repository is being built. A repository built elsewhere still gets the empty default, which is probably worth a look. Case 19 then passes first.installId() instead of "about". A test should check that the config request carries the store's id, not "about" or an empty string.